The date tests have two copies of the same "tap a date field and pick a date" steps. The shared screen helper only sets a date and returns nothing. DateHelpersTest keeps its own private versions, which also check that the dialog is showing and return the field's text. The screen tests should share one helper, so the copies stop drifting apart.

Right now Screens.pickDate does several things in order. It records the latest dialog, requests focus on the field and idles the main looper. It then casts the newest dialog to DatePickerDialog, asserts it is not the same as the one before, updates the date, clicks the positive button and idles again. It returns void and never checks isShowing. DateHelpersTest carries private tap and pick methods with the same steps. They add assertTrue(dialog.isShowing()) and return the dialog, or the field's text through text(). That duplication is why the test class imports ShadowDialog, Looper, DialogInterface and the assert helpers.

I plan to split the shared helper into two. tapDate opens the dialog, asserts that it is new and showing, and returns it. pickDate then builds on tapDate and returns text(screen, fieldId). This makes the shared version at least as strict as the private one, and existing callers of pickDate probably just ignore the new return value. DateHelpersTest can then call tapDate in assertOpensOn and pickDate in its cases, and drop its private copies and their imports. Screens needs the assertTrue import. The tests should still check both the leap-day pick (29 Feb 2020) and that the picker reopens on the picked date.